On the entry pattern screen, if a pattern is set there and then removed without leaving the screen, the remove request goes out with the stale stored value, which is often empty. The wrong pattern is then removed. The screen also gives no way to choose how long before the pattern lock applies. Users need both: removal that targets the current pattern, and a lock time choice on this screen.

Right now Md5 is read from the "PAT" setting once when the screen opens, and nothing on the screen refreshes it. The remove handler hides RemovePattern, relabels ChangePattern, and sends "RemPattern~" plus Md5. If the user sets a pattern from this screen and then removes it, Md5 is still null or the old value. The fix is to read DataBase.TSettingReturn("PAT") again inside the remove click, just before the send. I could refresh Md5 wherever a pattern gets saved instead, but saving probably happens in another activity. Reading at the moment of use is simpler and always current. I'll update the field comment and the class doc to match. One edge case: if the setting has already been cleared, Md5 comes back null and the send carries "null". That needs a look on the receiving side.

For the lock time, I'll add a TimePattern button with the same typeface as the others. Its click opens a list of times through a helper, CreateListTime. The layout needs a TimePattern id. CreateListTime should probably store the choice in a setting. A test should check that removing right after setting sends the new pattern value.